The test noConnectionTellsTheUserAndLoadsNothing in MainActivityTest reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference. This does not match the imported, short-name style used for the other Robolectric classes in the file. It should read consistently without changing what the test does.

Right now the test gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. Every other Robolectric type the file uses, such as Robolectric, RobolectricTestRunner, ShadowActivity, ShadowDialog and ShadowToast, comes in through an import and is used by its short name. The inline qualification is only noise, and it makes this test look different from its neighbours for no reason. I'll import RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication().

It is the same class and the same method, so nothing about how the test behaves changes. The ConnectivityManager shadow setup and the assertion that the no_internet string is the latest toast stay as they are. I should check that nothing else in the file declares or imports a different RuntimeEnvironment, which would make the short name clash or resolve to the wrong class. If other tests also use the fully qualified form, I'll tidy those too. No new test is needed; the existing test passing unchanged is the check.